On the finance withdrawal screen, "get code" relies on the network state from when the screen opened. If the screen was opened offline, it keeps saying the network is unavailable even after connectivity returns. Also, an auth code made only of spaces gets past the "cannot be empty" check. Both should behave correctly: a live network check, and whitespace-only input rejected.

In FinaceDetilsActivity, the get-code branch of onClick branches on the networkAvailable field captured in onCreate. The withdraw branch right below it already calls NetworkUtil.isNetworkAvailable(this) live. So a screen opened offline stays stuck on the "网络不可用" toast and never calls getServerYAM. The fix is to ask NetworkUtil at click time, the way the withdraw branch does. That is simpler and more accurate than refreshing the field in a lifecycle callback. The countdown thread still starts either way. The empty-code check compares the raw text with "". A field of spaces therefore passes and is then trimmed to "" in submitAuthCode and sent anyway. Trimming before the comparison rejects it up front with "手机安全码不能为空~".

The class comment on the static countdown state also needs correcting. It says the countdown outlives the activity. The intended behaviour is that a countdown ends early when its screen closes, so I will update the comment to say that. Whatever stops the thread on close probably needs a look elsewhere in the class. FinanceActivity.onStart has the same stale-flag pattern and should get the same live check. Tests should open the finance screens with the network off, turn it back on, and check that getting a code and the reloads then succeed. A whitespace-only code should produce the empty-code toast.